The chat screen today treats every message the same: it draws each one as a plain row and sends anything typed in the field as ordinary text. The bot's questions, though, come with widgets such as choices, address requests and uploads, and the screen gives the user no way to answer them. A text question typed in the field is not recorded as its answer, there is no way to add a picture, and a snackbar the screen raises, such as a prompt to open settings after a permission is refused, is never shown. Users need all of this to get through a bot-led conversation.

Right now ChatScreen collects chatMessages and loops over them. It keys each row on message.count and the message itself, and hands every message to ChatMessageRow with a link handler. The send button always calls viewModel.onAction(ChatAction.SendText(...)). Nothing distinguishes a typed ChatTextMessage from a bot question, an attachment or a reply, so widget messages get no interactive rendering. The text field also has no idea that a question is waiting for an answer.

I want ChatTextMessage to stay on ChatMessageRow and everything else to go to WidgetMessageRow. That row shows a question's widget until it is answered, and after that it shows the answer. To show answers the user has given but the platform has not yet echoed back, I also collect viewModel.messageStore.messages and pass them along. Keying is the subtle part. If the key includes the whole message object, every reload of the list produces a new key, the widget's remembered state is thrown away, and half-entered input is lost. For non-text messages I key on message.count plus the message's class instead. That is stable across reloads and still separates different kinds that share a count. Text messages keep the object in the key as before.

For sending, I check openTextQuestion(messages, answers). It finds the last WidgetRequestMessage of kind "text" that has no reply in messages and no pending answer in the store. If there is one, the text goes out through viewModel.answer as a ChatInput.TextInput with the question id and conversationId. Otherwise SendText is used as before. One edge case: once the answer is pending, the question no longer counts as open, so the next message goes out as plain text, which is what I want. I also add a button that calls viewModel.pickPictures(null). ChatScreen takes an optional SnackbarHostState. When it has current data, the screen renders the message and, if there is an action label, a button that calls performAction. The parameter defaults to null, so existing callers still compile, but the caller that raises the settings prompt probably needs to pass its host state in. That still needs a look.

Tests should pin down the following. Typing while an unanswered text question exists goes through answer with the right id, not SendText. Once the question has a reply or a pending answer, typing goes through SendText. A widget's entered state survives a reload of chatMessages with equal counts. A snackbar's action button performs the action.